The shared test base lets tests launch the list activity, but only hands back the finished activity. It gives no way to pretend the app came from a particular store. So nothing can cover the store-dependent behaviour: market links, the buy link, the rate lock and its dialog, the options menu. Nor can a test pause, stop and destroy the activity and relaunch it to check that an unlock persists. After the base's reset step, the main thread's Choreographer can also stay stuck waiting for a frame that never comes, which breaks later frame-driven work. Tests need these gaps closed.

Right now `launch()` builds the launcher activity with `setup()`, runs the pending tasks and returns only `controller.get()`. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy to prove that an unlocked row stays unlocked in a fresh instance. I'll split this. A `start()` method does the build and `runTasks()` and returns the `ActivityController`. `launch()` becomes `start().get()`, so existing callers keep working unchanged.

Much of the behaviour I want to cover depends on which store installed the package: market vs. Amazon URIs, whether the rate row is locked, what the menu shows. A small static `installedFrom(installer)` will call `setInstallerPackageName` on the application's package manager for "com.quarizo.draw.catdog". That keeps each test to one readable line like `installedFrom("com.android.vending")`. The default stays as it is today, with no installer set, so a test can still check the no-store case, such as an empty options menu.

The harder part is in the teardown-style reset. It sets `done`, joins the helper thread and then returns. The reset there drops a frame that the main-thread Choreographer is still waiting for, so later tests that rely on frames hang or misbehave. Robolectric has `ShadowPausedChoreographer.resetChoreographers`, but it isn't public, so I'll call it by reflection right after the join. I'll widen the catch to `ReflectiveOperationException` as well and rethrow both as `RuntimeException`, as the code already does. The new tests should pin down installer-specific URIs, the buy link and rate-lock answers, and relaunch after destroy.